Turning a JSON object or a plain string into multi-language content is done today through a free `langContent(...)` call. That reads awkwardly inside null-safe chains and mapping code. It should be callable on the value itself, with exactly the same results, so the search-result mapping and the other model mappers read consistently.

The search-media helpers currently wrap titles with a free `langContent` call. The JSON path does `optJSONObject("title")?.let { langContent(it) }` followed by a null check. The `ThalesSearchResult` path calls `langContent(title)` in each branch of the `mediaType` switch: "track", the rating/duration variant, the episodes variant and the generic fallback. I'm moving the conversion to receiver-style extensions on `JSONObject` and on `String?`. The free form would probably go away, so every caller has to switch over at once: category, game, movie, TV show and track mappers, plus the new `ThalesAlbum.album` mapping, which chains `genreName?.langContent() ?: genreText.langContent()`. Here I keep the `let` blocks rather than reaching for a function reference, so the shape stays the same as the neighbouring mappers.

Behaviour must not shift. For a `String?` receiver, null gives an empty `eng` and null for every other language; otherwise the same string fills every language. For a `JSONObject`, `getString("eng")` still throws when "eng" is missing. `optString` gives "" rather than null for the other keys. Tests should pin down both of these and confirm each search branch still produces the same title.